The subject lesson list needs three kinds of rows bound through data binding: a normal lesson row (teacher, name, time, state, and go-to-class, homework and download buttons), a lesson that has not started yet (name and time only), and a mock exam row (name, time, score and a button). Today this module's binding mapper only knows its existing layouts, so asking data binding for any of these three rows gives no binding back, and the list cannot be built on it. All three rows should bind like the module's other layouts, and lookups by layout tag should resolve to them too.

The mapper now keeps a fixed table of its layouts. `layoutIds` is a `SparseIntArray` sized 14 that maps each `R.layout` id to a local index from 1 to 14. `getDataBinder` switches on that index, checks the root's tag against the expected "layout/<name>_0" string, and builds the matching binding. If the tag is wrong it throws an `IllegalArgumentException` whose message names the layout and the tag it got. A layout missing from the table falls through to `return null`. `InnerLayoutIdLookup.sKeys` is the reverse map, from tag string to layout id, also sized 14.

The three lesson-list rows have their own binding types: a full lesson row, a not-started row, and a mock exam row. Each sets its root tag and finds its views by id. None of them is in either table, so data binding finds no mapping for their layouts and gets null, and a tag lookup for them finds nothing. The fix is to register them the way the existing fourteen are registered: indices 15, 16 and 17 for `item_vip_course_detail`, `item_no_class_vip_course_detail` and `item_mock_course`, matching cases in the switch that check the "_0" tags, and matching `sKeys` entries. I also raise both initial capacities to 17. They are only sizing hints, but keeping them equal to the entry count matches how the table is written. I could reuse indices or have the adapter skip data binding and call `findViewById` itself, but the binding classes already hold typed fields for every view. Leaving them unreachable through the mapper would just duplicate that work in the adapter. The existing fourteen entries and their indices stay as they are.

There are a few edge cases. Each binding casts the root to `RelativeLayout`, so each layout's root must be a `RelativeLayout` and must carry the exact tag the new cases expect. Otherwise inflation fails with a `ClassCastException` or with the invalid-tag exception. The bindings declare no variables and `executeBindings` does nothing, so once the adapter has the binding it fills the views itself. The mapper probably also has an overload that takes an array of views; I still need to check whether it needs these layouts. They are single-root rows, so probably not.

The entity behind these rows is changing as well. In `CourseEntity`, `statusCode` becomes a `String`, `courseLiveStatus` is read and written as an `Integer`, and a `hasAttachment` field marks lessons with downloadable files. Any caller that compares `statusCode` as an int, or unboxes `getCourseLiveStatus()` without checking for null, still needs a look, and so does the adapter that chooses among the three row types.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the result is the right binding type, with its views found. It should check that `getLayoutId` returns the right `R.layout` id for each of the three tag strings. It should check that a root with the wrong tag throws with the message naming that layout. Finally, a spot check that an existing layout such as `exam_analysis_view_v3` still maps correctly would confirm the older entries are untouched.